The dispatch-finish screen for an invoice can crash. Pressing back or tapping finish before the invoice dispatch has loaded, or when it fails to load, can bring the app down instead of letting the user go back to the invoice dispatch screen. Back navigation should always work for the invoice the screen was opened with, and finishing should do nothing until there is a dispatch record. The background work this screen starts should also be cleaned up.

Right now onBackPressed builds its bundle from invoiceDispatch.InvoiceId, and its comment admits it depends on invoiceDispatch having been loaded by LoadFromDatabase. That load runs on an executor. If the user presses back early, or the record is missing, invoiceDispatch is null and the back press throws. The screen already has invoiceId from the intent, so I'll pass that instead. It is the same invoice and needs nothing loaded.

Two other spots dereference invoiceDispatch without checking it. The driver setup calls V3Driver.readAll(invoiceDispatch.CompanyCode), and InsertDispatch copies the form into invoiceDispatch and sends it. I'm not going to construct a placeholder object, because sending a made-up dispatch would be worse than doing nothing. So the driver setup hides the progress dialog and returns early when invoiceDispatch is null; otherwise the spinner would stay up forever. InsertDispatch returns before it shows its own dialog. That way no dialog is left open either.

Both the load and InsertDispatch create an executor service and never shut it down, which probably leaks a thread each time. I'll call service.shutdown() right after submitting. Tasks already submitted still run to completion, and the handler.post callbacks still reach the UI thread.

Tests should check that pressing back with a null invoiceDispatch opens InvoiceDispatchActivity with the intent's InvoiceId. They should also check that the driver setup with a null dispatch hides the dialog without crashing, and that InsertDispatch with a null dispatch shows no dialog and sends nothing.